On the city air screen, if I open the "more" tab, go into one of its detail pages, and then rotate the device, the screen does not come back in a usable state. After the rotation it should rebuild cleanly and show the city ranking page again instead of breaking or showing a stale detail page. Rotating is common, so this needs to work.

The "more" tab on AirCityActivity shows a MoreFragment. Its bottom entry, more_bottom, opens a detail page, probably a MoreDetailFragment. When the activity is recreated on rotation, the fragment manager restores whatever fragment was showing. The activity's own setup then runs again and reloads its data through category2. My guess is that the restored detail fragment, or the restored tab state, does not match what onCreate expects. That would leave the screen broken or stuck on a page whose parent state is gone. I still need to check how AirCityActivity handles savedInstanceState and how it adds fragments. Once that is fixed, a recreated screen should start fresh on CityRankFragment.

For the test, I will add a case to MoreTest. It builds the activity through an ActivityController so that I can call recreate(). It waits until category2 is loaded and CityRankFragment is showing, taps air_gd, then taps more_bottom. It then recreates the activity, lets the main looper go idle, and asserts that the shown fragment is a CityRankFragment. That checks both that recreation does not crash and which page the screen lands on.